Loading a configuration for a workflow hands back the wrong thing. Whatever workflow type the caller asks for, the configuration callback always checks validity against the base Workflow name, evaluates the UpdateEnrollment/EWS rule against that same base name, and creates a plain Workflow for the success callback. So a caller who asks for UpdateEnrollment gets a generic object, and validation and customer-info decisions use the wrong workflow name. Loading a configuration should respect the workflow type the caller requested, both for the checks it runs and for the instance it returns.

Right now the callback that handles the configuration response uses the literal Workflow::class everywhere. It passes Workflow's simple name to isConfigurationValid. It compares Workflow's simple name against UpdateEnrollment's, and that comparison never matches, so the EWS-enabled branch of the condition can never apply. It also calls createInstance on Workflow for both the early onSuccess and the instance handed to loadCustomerInfo. The cause is that the generic type T from the CPSDK load call never reaches the callback. Besides the CPSDK and the CPConfiguration, only the ConfigurationCallback gets through, and it is cast to ConfigurationCallback<Workflow>, which erases T.

The fix is to pass the concrete class into the callback's constructor as a KClass<out Workflow> and use it in all four places. CPSDK can supply T::class because the enclosing function is probably inline with a reified T; that needs confirming, since T::class only compiles in that case. I could make the callback generic instead, but the unchecked cast to ConfigurationCallback<Workflow> stays as it is, and a KClass parameter keeps the change small. Reflective createInstance needs a no-arg constructor. Subclasses without one will now throw where the base class did not. The failure path stays as it is: errors still go to the callback unwrapped.

Tests should load with UpdateEnrollment and check three things. isConfigurationValid should receive "UpdateEnrollment". onSuccess should get an UpdateEnrollment instance. The customer-info branch should now depend on isEWSEnabled as well as the page's ews.enable flag. A second workflow type should confirm that it is created without a customer-info fetch when EWS is off in the page.